The phrase-history "clear all" button content keeps its dialog, removed-keys and phrases state as the opaque type e0.Z, which nobody can read. It should use Compose's standard MutableState so the code is readable, consistent with neighbouring classes, and passes the same state objects without casts.

ClearAllButtonContent captures a List of items, a PhraseStore and three states (dialog, removedKeys, phrases), all typed as e0.Z. Its doc comment says these states are only captured, and that changing them alone does not cause a rebuild. The states are probably handed on to collaborators such as ClearAllAction and LoadHistoryJob. Those are being moved to androidx.compose.runtime.MutableState as well, so if this class keeps e0.Z its fields will no longer line up with their constructors. I will retype the three fields and the constructor parameters to MutableState and add the import. I am not putting a cast at each call site, because the type is only a label for the same object, and a consistent field type is clearer than a scatter of casts.

Behaviour should not change. The field order, the constructor argument order and the comment about rebuilds all stay the same. Whatever builds this class still needs a look, to confirm it passes MutableState values. Compiling the module is the main check. A test should confirm that clearing all still opens and closes the dialog, and that it updates the phrases and removedKeys states as before.